ViewModel state classes across features implement a `ViewModelState` interface imported from many different packages. The conversion method also goes by several names (`toState`, `toViewState`, `snapshot`, `toSnapshot`). Features should share one state contract with one conversion method name, so shared base code and readers can treat every screen the same way.

`DeleteAccountConfirmViewModelState` currently imports `ViewModelState` from `app.viewmodel` and implements the generic `ViewModelState<DeleteAccountConfirmUiState>`. It overrides `toState()` to copy `isLoading`, `password` and `errorMessage` into the UI state. Sibling screens do the same thing with different imports and names. Enable2FAStart uses `toViewState`, the gems leaderboard uses `toSnapshot`, and SMS verification uses `snapshot`. Because of this, no common code can depend on a single contract. I'm moving every feature to the one `app.common.base.ViewModelState`. It is non-generic, and the conversion is `toUiState()`, which confirm-phone already uses.

Dropping the type parameter means each override must declare or infer its concrete UI type. Here the expression body infers `DeleteAccountConfirmUiState`, so no annotation is needed. Whatever calls `toState()` on this class, probably the ViewModel, still needs a look so it can be renamed. I keep the field mapping unchanged. A test should build a state with non-default values and check that `toUiState()` carries each of the three fields through.